When the app starts, it briefly uses the built-in default gateway address before the user's saved settings have loaded. A session can open or connect against that default address for a moment. Until the stored settings are known, the app should not connect anywhere. A session the user asked to open should start once the real settings arrive, not earlier.

Right now `config` starts as a plain `GatewayConfig()`, which carries the default base URL. In the service-connected callback, after `updateConfig` and `ensureSupervising`, any `pendingOpen` runs at once. If the service binds before the settings collector has emitted, the terminal opens against the default address. `ensureSupervising` may also do work with that config. I will seed `config` with a blank `baseUrl`, so the "not yet known" state is explicit.

The bind path then runs `pendingOpen` only when `config.baseUrl` is not blank. That leaves a queued open waiting if the settings haven't arrived, so the settings collector has to run it too. It does this only when `service` is non-null, because otherwise bind will handle it. Either order of bind and settings then runs the open exactly once, and `pendingOpen` is cleared right after. `listClient` keeps its own default-constructed config, and the collector overwrites it before `refresh`. I still need to check whether `ensureSupervising` or `updateConfig` try to connect with a blank URL. A test should cover both orderings, bind before settings and settings before bind. In each case the open should happen once, using the stored URL.